Two lists in the product screens show stale or wrong content. In the product list, when a scrolled-away row is reused for a product whose introduction has only one line, the second text line of the product shown before can stay visible. In the category filter tree, a second-level entry with its own third level does not reliably open and pick that level when a group with fewer entries sits below it. Rows should show only their own product's text, and the filter should return the chosen third-level type.

The product list adapter probably fills the second line (text_content_two) only when the introduction yields a second line, and leaves the view alone otherwise. A recycled row then keeps whatever text the previous product put there. The fix belongs in the adapter's getView: every branch has to set that line, clearing it when there is nothing to show, rather than relying on a freshly inflated row being empty. To pin this down I give product 301 a one-paragraph introduction. Then I build the view for position 2 and pass it back as the convert view for position 1. The second-line text must come out empty. Calling the adapter directly is simpler than scrolling until a real recycle happens, and it still checks the same path.

For the filter tree, the nested second-level list probably works out its child count or its click lookup from the wrong group, or sizes itself from a neighbour. That would explain why a group with fewer entries below the expanded one breaks expansion or the selection. I still need to look at the nested adapter and the click handler in SubProCate. The fix should tie each lookup to the group that was actually clicked.

The test inserts a small branch under 31: 检测仪器 with 测厚仪 (holding 超声测厚仪) and 测温仪 (holding nothing). It opens the second level and expands 测厚仪. Then it checks that the first child is 超声测厚仪, and that clicking flat position 1 returns threeTypeId 63. The existing productList checks should keep passing: ids 301 to 312, then 15 rows after scrolling, and 13 cached products for category 31. That shows the clearing does not disturb paging.